The database helper that CloudDataBase exposes is a class called v_2. Its field is named a, and its methods are named b, d and f. Callers in the download, upload-prepare and scheduler code chain calls like getHelper().d().getIoFileDao(), which tells a reader nothing. We want the helper and its members to carry descriptive names so this code can be read and maintained.

CloudDataBase keeps a volatile helper of type v_2. getHelper() builds it lazily using double-checked locking on CloudDataBase.class, and it copies dbType into the helper's field a. If getHelper() runs before dbType is set, that copy is null, as the comment says. Callers use d() to reach the database and its DAOs, b() to delete a file row, and f() to look up the matching stored CloudIOFile. The letters are meaningless, so I am renaming the class to CloudDataBaseHelper, a to dbType, d to getDataBase, b to deleteFile and f to findFile. I am not changing any behaviour. The locking, the null-type case and the lazy creation all stay as they are.

The helper lives in the androidx.appcompat.app package. That placement is unclear, but I am keeping it to limit the change to naming. Every call site has to be updated in the same pass: the download tasks, PrepareUploadController, CloudIOScheduler, and probably other files I still need to check. The compiler will catch any I miss. No new tests are needed beyond a clean build and the existing database tests passing.